The retail module's navigation and API helpers are named inconsistently. Screens are opened through a mix of "start…", "go…" and "to…" helpers, and the create and edit flows for a store application use two different helpers. Some API helpers are named after the caller's intent, not what they fetch. The helpers should follow one naming scheme so callers are easier to read and maintain, with no change in behaviour.

In RetailUtils, two places open the store application page through RetailNavigator.startShopApply(activity, null, 0). One is the success branch after certificateCode is saved to SharedPreferences. The other is the guarded click handler that returns early on null arguments or a fast double click. The edit-and-reapply path elsewhere uses goEditShopApply, so I am merging both onto openApplyAuthorizedStore, which takes the detail object and id and should probably handle both create and edit. switchToShopKeeper posts to RetailApi.switchToShopKeeper(storeNumber). That helper's name describes what the caller does rather than the request, so I am moving it to getShopInfoById. The switchToShopKeeper method in RetailUtils keeps its own name and its response handling.

This is a coordinated rename, so every caller has to move in the same pass. That includes the performance and clerk API helpers and the card and order navigators in other screens, and probably RetailUtils' owner/admin name lookups. Otherwise the build breaks. I still need to check that the merged navigator treats a null detail and id 0 exactly as the create path did. A test should confirm that the apply page still opens with certificateCode already stored and that the shop request still goes to the same endpoint.